Collecting from the news article screen does not line up with the rest of the app. An article already in my favourites does not show the collect button as selected when I open it. Articles I collect from the article screen, or from a post card's "收藏" menu, do not appear under favourites in the personal centre. Collecting should record the article where favourites are read from. The button should reflect the current state, and tapping it should toggle it either way.

Today the collect action on the article screen puts a row into a separate "collects" store keyed by itemId and memberId. The test can only check that a tap turns the button on and adds one row. The favourites list in the centre probably builds itself from the member's read history, where an entry carries a groupId and a collected flag. If so, anything saved through "collects" never shows up there. The screen also seems not to read the existing state when it opens, so the seeded favourite n1002 looks uncollected. I could make the favourites list also read "collects", but then two sources of truth would drift. I would rather make the collect action work on the memberReadHis entry itself and set or clear its collected flag. The post card's "收藏" menu needs the same switch, so its test should now look for a memberReadHis row with groupId t3004 instead of a "collects" row.

For tests, the seeded case is the important edge. Opening n1002 should show collect as selected. One tap should deselect it and leave no memberReadHis entry for n1002 with collected true. A second test should pin the positive path end to end: log in, collect n1001, then open CenterCollectActivity. After it settles, "杭州地铁新线开通，沿线居民出行更方便" should be among its visible texts. That proves the write and the listing agree.